The button-words test hand-builds its own finger press. It creates down and up touch events on the window's decor view and settles them itself. That copies the touch helper the study tests already share. The test should use the same shared helper so every test taps views one way, and so a fix to that helper applies to all of them.

In ButtonWordsTest, touch finds the view's location in the window and computes its centre. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at that point on the decor view, 50 ms apart, and calls settle. StudyDrive.touch does almost the same thing, except it always presses at (0, 0) on the view itself. That is why I can't simply call it: the decor view needs a real position to route the touch to the right child. I'll give StudyDrive.touch x and y parameters and make it dispatch at those coordinates. ButtonWordsTest can then pass the decor view and the centre point. The settle import and the SystemClock and MotionEvent imports in this test go away.

The one other caller I know of is StudyGuidanceTest.choose, which touches an option view directly. It has to pass 0, 0 so its behaviour stays the same. The existing ButtonWordsTest assertions should keep passing unchanged, which shows the centred tap still reaches its target. Separately, AccountRegisterTest.pick idles the main looper by hand with shadowOf; it could use settle() instead, in the same spirit.